The generated Dagger component for AgriKnowCollecctFragment does not read as ordinary Dagger code and probably does not build. Its fields, builder checks and AppComponent-backed providers use unclear short names (bxp, bun, buq, bgk) where the usual Dagger and Gson types belong. Injection also calls a members injector named after the fragment, although the presenter field comes from the shared base fragment. I want this component, and its sibling components, expressed with the standard Dagger runtime types and the project's real injector, so they compile and the presenter wiring is easy to follow.

Right now the component holds its model, view, contract and presenter providers as bxp-typed fields. It wraps each factory in bun.a(...) and guards builder inputs and AppComponent results with buq.a(...). GsonProvider's get() returns bgk. I can't tell what any of these names are. By position they behave exactly like javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and com.google.gson.Gson. The wrapper is applied only to factory-built bindings, the checks are applied to nullable inputs, and the Gson return matches appComponent.gson(). So the fix is to restore those real types and calls. The graph itself stays as it is.

The second problem is injectFragment. It calls AgriKnowCollecctFragment_MembersInjector.injectMPresenter. The mPresenter field is probably declared on the shared base fragment, so the injector that actually exists is most likely BaseFragment_MembersInjector, and I should confirm that class is generated for the base type. The sibling components show the same problem. DaggerAgriKnowComponent borrows the AgriKnowCollecct injector for a different fragment, and DaggerAgricultureExpertComponent uses an ActivityMembersInjector that should become BaseActivity_MembersInjector, with its class comment corrected to match. I'll fix those alongside this one. The other Dagger*Component classes in the module probably need the same type and call substitutions, but I still need to look through them.

I considered adding small local aliases or adapter classes named bxp and bun so that only imports change. That would keep names nobody can read and would spread a parallel API through the codebase. Using Dagger's own Provider, DoubleCheck and Preconditions keeps the file consistent with what the factories' create methods already expect, which is Provider arguments.

Ordering in initialize must not move. modelProvider needs the repository manager, gson and application providers created before it. viewProvider needs modelProvider and builder.repositoryModule. contractProvider needs only the module. The presenter factory arguments must stay in their current positions, because two providers of the same type swapped would still compile and wire the wrong values. I'm only renaming the wrapper calls, so every argument list stays untouched. The nested provider classes implement Provider raw, with covariant get() return types. That compiles, but it yields raw-type warnings when they are passed into the factories. I'll accept that for now rather than widen the change.

On the edge cases, DoubleCheck.provider memoizes, so within one component instance the model, view, contract and presenter are each created once and reused across injections. That is the scoping these bindings are meant to have. Preconditions.checkNotNull on the builder setters throws on a null module or AppComponent. In the AppComponent-backed providers it throws with the "Cannot return null from a non-@Nullable component method" message rather than handing null to a consumer. The builder setters still let the last call win.

A test should build the component from a stub AppComponent and an AgriKnowCollectModule, inject a fragment, and assert that mPresenter is set and is the same instance after a second injection. It should also check that passing null to repositoryModule or appComponent fails. Finally, it should check that an AppComponent returning null from gson() makes GsonProvider.get() fail with that message. A compile of the whole module is the first check, since unresolved types are the main symptom.